MainActivity's onCreate still casts the result of every findViewById call to its view type, even though the call already returns the right type for the assigned field. Drop these redundant casts so the setup code reads cleanly and matches the other screens and adapters being cleaned up.

In onCreate, the toolbar, drawerLayout and navigationView fields are each filled by findViewById with an explicit cast to Toolbar, DrawerLayout or NavigationView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add noise and do nothing. The lint "redundant cast" warnings probably come from this pattern. I'll assign the results directly and leave everything else in the method as it is: the support action bar setup, the navigation icon, the ActionBarDrawerToggle wiring with syncState, appUrl and the navigation item listener.

Behaviour should not change. A wrong id or mismatched layout type would fail at runtime either way. The same cleanup is happening in the adapters, HomeActivity, Feedback_Activity and Images_Activity, so I'm keeping this file in line with them rather than suppressing warnings. No new test is needed. A build, plus a check that the drawer and toolbar still behave on launch, is enough to confirm it.